The socket gateway, used for both game and table streams, logs connection changes and incoming and outgoing messages through a short, unclear logger, `a`. That makes its output hard to read and inconsistent with the rest of the app, which is moving to Timber. Its messages should go through Timber at info level and keep the same text and arguments.

Callers also need a clearly named public way to drop the gateway's connection. After that call the transport is shut down and cannot connect again. Calling it before the gateway has started should do nothing.

Today every log call in this class goes through `a.d` from the `l.a.a` import. That covers the connected and disconnected notifications, the incoming message dump and the outgoing message dump. The other classes in this migration turn `a.d` into `Timber.i`, `h` into `Timber.tag` and `i`/`j` into `Timber.w`. So here I swap the import for `timber.log.Timber` and map each `a.d` to `Timber.i`. The format strings and arguments stay as they are, so the log text does not change. The JSON serialisation through `JsonUtils.toJson` still runs before each message is sent or handed to listeners.

For the disconnect need, `stop()` already shuts the transport down when `started` is true. The comment there explains the guard: `transport` is only assigned in `start()`, so an early call must not touch it. I could tell callers to use `stop()`, but a separate `disconnect()` states the intent at the call site. Its javadoc can also state the contract: the transport is shut down and cannot be connected again. It gets the same `started` guard, so calling it before `start()` does nothing rather than dereferencing a null transport. The two methods have the same body for now. Keeping them apart lets `stop()` change later without changing what disconnect means. Call sites elsewhere probably need updating to use it, and that still needs a look.

A test should check three things. Calling `disconnect()` before `start()` leaves the transport alone. After `start()`, it calls `transport.shutdown()`. `stop()` behaves exactly as before.